Two tests in ShopsTest are unreliable. The shop-list paging and refresh test sleeps for a fixed 1.5 seconds after tapping "load more" and after pulling down to refresh, then checks the row count. That is slow, and it is flaky when the reply takes longer. The order-flow test that taps "finish" on the commit-success screen expects the menu, check and address screens to all be finishing. Under Robolectric their broadcast receivers get the wrong context, so that check does not reflect real Android behaviour. Both tests should wait for the actual outcome and behave as they would on a device.

Right now `loadMore` taps the footer and returns at once, and the paging test then calls `TestSupport.idle(1500)` before counting rows. The pull-down refresh does the same. Nothing confirms that a request actually started or finished. The test simply trusts that 1.5 seconds is enough, so it is slow when the reply is fast and wrong when it is slow. The UI has observable markers I can wait on. The footer's text switches to `p2refresh_doing_end_refresh` while loading and back to `p2refresh_end_click_load_more` afterwards. The header view is visible during a refresh and GONE when it ends.

I'll make `loadMore` an instance method so it can reach `app` for string lookups. It will cast the footer view to TextView, assert the click was handled, and assert the "loading" text appears straight away. Then it will `TestSupport.waitFor` the idle text. Checking the loading text first matters: without it, a click that starts nothing would pass the wait immediately, and the row-count check on an empty page 2 would prove nothing.

For the refresh, I'll grab the header from the adapter at position 0 before `pullDown`. I'll assert it is VISIBLE right after, since the refresh fetches a new fix and then page 1, and then wait until it is GONE. I'm assuming the adapter hands back the same header instance each time. That probably holds for a header view, but it's worth confirming. The static `assertFalse` import is not used, so I'll drop it.

The second problem is in the order flow. On a device, a receiver registered by an activity gets that activity as its `onReceive` context. Robolectric passes the sender's context instead, so the menu, check and address receivers probably finish or act on the wrong Activity. I don't want to change production code to work around the test runtime. Instead, just before clicking `commit_suc_finish_tv`, I'll walk `shadowOf(app).getRegisteredReceivers()`. For each Wrapper whose receiver class is enclosed by one of the three screens' classes, I'll swap in a delegating receiver. That receiver restores the original into the wrapper and calls it with the matching screen as context. Restoring on first delivery keeps later broadcasts from going through the shim twice.

Matching on `getEnclosingClass()` assumes each screen's receiver is an inner or anonymous class of that activity. That fits the pattern but needs a look; a top-level receiver class would silently go unwrapped. The test itself should pin down the existing assertion that all three screens are finishing after the finish tap. The paging test should pin down that the row count stays at 4 across two empty page-2 loads and after a refresh.